When an image upload to Aliyun OSS finishes with a non-200 status, the failure handling tries to show a toast straight from the upload callback. That is probably off the UI thread and can crash. The failure should reach the user without crashing.

In the OSS put-object success callback, the code checks putObjectResult.getStatusCode(). Anything other than 200 calls Toast.makeText(FinishZiliaoActivity.this, "上传失败", ...). This callback probably runs on an OSS worker thread. Showing a toast from a thread without a Looper usually throws, so the failure path crashes instead of informing the user. I could wrap the toast in runOnUiThread. But the activity already has mHandler, and the neighboring branches likely report results through it. So I send mHandler.sendEmptyMessage(2) to keep all UI feedback in one place.

I still need to check that mHandler is bound to the main looper. I also need to check that what 2 maps to in handleMessage shows the failure and possibly dismisses the dialog. If 2 is free or means something else, that case needs adding or a different code. I'll update the comment above the branch to match. A test should force a non-200 status and assert no crash and that message 2 is delivered.